The timeline base type is currently called Format2, a name that says nothing about what it represents and that reads as if it had to do with media formats. ConcatenatedTimeline, its javadoc, and public fields such as EventTime.timeline all expose this confusing name. The type should be called Timeline everywhere it is used, so the API reads clearly and matches the concept it models.

ConcatenatedTimeline extends Format2. Its abstract child accessors describe their results as child Format2 instances, and getChildTimeline returns Format2. The method name and the class itself both talk about timelines, so Format2 is just an unclear name for the timeline abstraction. It leaks into public signatures elsewhere too: PlaybackEventListener.EventTime has a field of type Format2 named timeline, and its constructor takes the same type. I am renaming the type to Timeline, not adding an alias or a Timeline subclass on top of Format2. An alias would leave two names for one concept and keep the confusing one in signatures. The rename does not change behaviour; it only touches names and types.

The superclass, the {@link} references in the javadoc, and the return type of getChildTimeline all switch to Timeline. The EventTime field and constructor parameter change with them. The class declaration itself, every subclass, and every other reference in the project also have to move, including imports and any @link tags in other files. I still need to sweep the whole project to find them. There is no logic to test. The proof is that the project compiles and the existing timeline and concatenation tests pass unchanged. I also want a search to confirm that no reference to Format2 is left.